The geolocation and web-permission prompts don't reliably tell the user which site is asking, or which permissions it wants. Each prompt should clearly name the requesting origin and, for permission requests, list the requested permissions, so users can decide knowingly.

In TabWebChromeClient, the location prompt builds its message with activity.getString(R.string.message_location, origin). The permission prompt does the same with R.string.message_permission_request, origin and the joined permissions. That only works if each string resource carries matching format placeholders. Probably those strings, at least in some locales, have no placeholders, so the origin and permission list are silently dropped and the dialog shows generic text. I should still check the resource files to confirm this.

Rather than depend on placeholders in every translation, I'll build the text in code. The origin goes first, then the plain message string, and for permissions a newline and the list joined by newlines. This keeps the result correct no matter how translators write the string. The cost is a fixed word order, which I accept. Any placeholders left in the resources would now show as literal text, so those strings need a look. A test should open each dialog and assert its message contains the origin and, for permission requests, every requested permission.